When there is no network connection, several actions on the group-order screen, such as submitting an order or checking a mobile number or username, silently do nothing. The user gets no feedback and any loading state never ends. These actions should report the offline case the same way they report their other outcomes.

In each of these methods in GroupOrderActivity, a Message is built with a success code, such as MSG_SUBMIT_OK or 1. When NetworkUtil.isNetworkAvailable returns false, the code sets what to 0 and then stops. The message is never sent, so the handler that would react to 0 never runs, and the offline case is lost. The fix is to send that message to the handler inside the offline branch. The online branch builds params and fires a request whose callback presumably reports through the same handler. Sending from the branch reuses the existing path and keeps what 0 meaning "no network", so no new mechanism is needed.

I still need to check that this activity's handler actually handles what 0, for example with a toast or by hiding progress. If it doesn't, sending the message has no visible effect. The same pattern exists in ModificationUsernameAcitivity, GroupBuyDetailActivity and MyShouCangActivity, and those get the same one-line send. A test should simulate no network and assert that the handler receives exactly one message with what 0, and that no request is issued.